The share-response check in the WeChat entry activity relies on a type constant from the SDK's SendMessageToWX class. It should recognise a share answer by its numeric type alone, with no reference to that class, and still run the share logic and show "分享成功".

In onResp, after the branch that stores the login code, an else-if runs firstShare and the "分享成功" toast. It fires when fromTag equals FROM_TAG_FOR_SHARE or when resp.getType() equals SendMessageToWX.TYPE. The comment explains why the type test matters. The instance that sent the share finishes once the request is out, so the answer reaches a fresh instance whose tag is normal, and only the type identifies it. That constant is the file's only use of SendMessageToWX, so it is all that ties the activity to the class. I compare against 2 directly, drop the import, and note in the comment that 2 means a share so the bare number still reads clearly. Checking resp with instanceof on the SendMessageToWX response class would keep the dependency, so I don't use it.

I still need to confirm that the SDK in use reports share responses with type 2, which is probably the constant's value. I also need to check that no response type the earlier branch lets through also equals 2. A test should feed a type-2 response to an instance with the normal tag and expect firstShare and the toast. It should also confirm that other types without the share tag skip this branch.